The statement that is supposed to delete all pictures referenced by user profiles removes rows from the user_pictures link table instead of the pictures_meta table. The picture metadata for profile pictures stays behind, so profile pictures are never actually cleared. It should delete those pictures_meta rows.

In PicturesMetaDaoRoom_Impl, deleteAllFromUserProfileStatement builds a SharedSQLiteStatement whose query deletes from user_pictures where id is in the picture_id values selected from user_profile. The comment next to it even says no pictures_meta rows are touched. That doesn't fit a DAO for pictures meta or the statement's name: user_profile.picture_id points at picture metadata, so matching those ids against user_pictures.id compares against the link table's own ids. That probably deletes unrelated link rows, or none, while the profile picture metadata survives.

The fix is to target pictures_meta in the DELETE, keep the same subquery, and update the comment. Whether link rows or profile references need separate cleanup, through foreign keys or cascades, is worth checking in the schema, but that belongs outside this statement. A test should insert pictures_meta rows, some referenced from user_profile. It should then run the method and check that only the referenced rows are gone and that user_pictures is left unchanged.